When a user dismisses the file chooser in the web view, or the chooser returns no result, the page's pending file-upload request is left unresolved or resolved twice. That can break later upload attempts. Every pending upload callback should get exactly one answer and then be released.

The activity keeps two upload callbacks. I take uploadMessage to be the newer multi-file path and mUploadMessage the legacy single-file path. In cancleSeletcFile both are resolved with null but never cleared. A later cancel, or the result handler, could then call onReceiveValue again on a callback that has already answered. WebView callbacks generally reject that, or it leaves a stale reference that blocks the next chooser. The other branch, around the result handling, clears mUploadMessage after answering null but never touches uploadMessage at all. So on the newer path the page probably waits forever and no further file picks open.

My fix keeps the existing pattern: answer with null, then set the field to null. I do this for both fields in both places, and I leave the structure alone. A test should cancel the chooser twice and check that each callback fires exactly once. It should also hit the empty-result branch on the newer path and check that uploadMessage receives null and a new chooser can open afterwards.